The date helper class offers only a few display formatters, so callers build SimpleDateFormat and Calendar code inline. The water ordering screen needs a short Chinese weekday label such as "周三" next to today's date. Car rental needs whole rental days, where a day that has started counts as a full day. Both, plus ordinary formatting, parsing and adding days, should come from the shared date helper.

Today DateUtils has display formatters built on SimpleDateFormat and nothing more general. The ordering screen builds its default pickup time with DateUtils.formatCalendar(Calendar.getInstance()), and I want it to call a weekday helper that takes a Date and returns "周" plus the matching character. Calendar.DAY_OF_WEEK starts at Sunday, so the lookup string begins with "日", and the index is the field minus one. I also need a general format and a parse that returns null instead of throwing on bad input or null text. On top of those come addDays through Calendar and a rental-day count. The count rounds up on the millisecond difference, so thirty days plus one hour is 31. A DST shift could move the count near a boundary, which probably matters little here.

The callers' imports move to the new package paths. A test should fix three things. Adding exactly 30 days gives 30. Going one hour past 30 days gives 31. The weekday for 2024-05-01, a Wednesday, comes out as "周三".